The AssembleTask class still carries hard-to-read leftovers. One constructor takes parameters named arg1, arg2 and arg3. A local in the page-tracking branch is called referrer2. Some calls carry redundant casts to Object and Runnable. A bare 0 is passed as the SharedPreferences mode. A throwaway variable holds the "last_check_token" key, and a version code lives in a variable named index. Readers have to work out what each of these means. The class should read clearly with names that describe their roles, and its behavior must not change at all.

Today the kind-4 constructor takes an Activity, an ActivityPageTracker and a JSONObject, but their names are arg1, arg2 and arg3. It stores them into target, owner and payload. Looking at how case 4 of run uses them, they are plainly the activity, the tracker and the page properties. So I will name them activity, tracker and properties, and keep the same field assignments. In the same branch the referrer read from PageHistory.previousUrl sits in a local called referrer2. No other referrer exists in that scope, so plain referrer is enough. It still feeds the TextUtils.isEmpty check and the put into the caller's properties object.

Several casts do nothing. Casting the referrer String to Object in properties.put has no effect on which overload is chosen, because a String already goes to the Object overload. TaskRunner is already passed to Handler.post as a Runnable, so that cast can go as well. I assume TaskRunner implements Runnable, since the cast compiles today, but I should confirm that rather than assume it.

In the token-saving path, getSharedPreferences gets a bare 0 for the mode. Context.MODE_PRIVATE is that same value and says what it means. The local k, used only to hold "last_check_token", adds a step with no purpose, so the literal can go straight into putString. The Integer fetched by reflection for ASSEMBLE_VERSION_CODE is named index, which is misleading. Calling it versionCode matches the comment next to it. Its null fallback to 0 stays exactly as it is.

I considered going further, for example pulling the "mipush_extra" file name or the preference keys into shared constants. That would reach beyond this class and risk drifting from other readers of the same file. So I am keeping this to local names and casts. Behavior has to stay the same in every respect. The referrer is still written only when it is non-empty, and still into the caller's object, not a copy. The early return when reading PageHistory throws stays. The _version key is still written only for FTOS and FCM.

Nothing outside this class needs to change. Parameter names are not part of any call site, and every edit is local. A test could pin down two things. First, a kind-4 task should put "referrer" into the supplied JSONObject only when PageHistory.previousUrl is non-empty. Second, saving an FTOS or FCM token should write the token key, "last_check_token" and the "_version" entry, with 0 as the version when the constant can't be read.